In the alert customize list, the title styling call passes bare integers 1 and 0 as the typeface style, so a reader cannot tell which style is meant. Unread items outside edit mode should clearly be set to bold and all others to normal, stated in a way that reads plainly.

When binding an item, the adapter sets labelTitle's style with setCustomTypeface(null, 1 or 0): 1 when item.receiveYn is "N" and the list is not in edit mode, otherwise 0. Those literals probably match Android's Typeface.BOLD and Typeface.NORMAL, but the code doesn't say so. Anyone reading or changing this line has to know the constant values, and a mistaken edit such as 2 would silently give italic. I'll pass the named constants and import android.graphics.Typeface. setCustomTypeface's signature still needs a look to confirm its second parameter is a standard Typeface style and not some custom code where 1 means something else.

If it does take a Typeface style, the values passed stay the same, so nothing renders differently and no other file changes. A test should check that an item with receiveYn "N" outside edit mode gets a bold title. It should also check that the same item in edit mode, and an item with any other receiveYn value, get a normal title.